The capture screen in IdentifierActivity has several lifecycle and dialog problems. The text-to-speech language is set as soon as the engine is constructed, before the engine has reported that it is ready. The engine is also never released when the activity is destroyed. After the forward (share) dialog is closed, the save button stays dead until the activity resumes. If the camera handler is missing when the user saves or uploads, the progress dialog can be left spinning with no way to close it. Speech should be set up and torn down properly, the save button should work again once the dialog closes, and no dialog should ever be left stuck.

In onCreate, when WelcomeActivity.HAVE_SOUND is set, I build a TextToSpeech with this as the listener and call setLanguage(Locale.US) on the very next line. At that point the engine has not yet called onInit, and onInit itself is empty. The language is being set before the engine is ready, and nothing checks whether initialisation failed. I'll move the setLanguage call into onInit and make it run only when status equals TextToSpeech.SUCCESS. onDestroy shuts down mInactivityTimer but never the speech engine, so the engine outlives the activity. I'll shut it down there with a null check, because mTts is only created when sound is enabled.

The save button is guarded by mbDialogShown, and onShowDialog() and onSave() set that flag. The only place that clears it is onResume. So if the user opens the forward dialog and then just cancels it (it is cancelable), the flag stays true and every later tap on the save button does nothing. I could clear the flag in each button's click path, but cancel, back and outside-touch all skip those paths. A dismiss listener on mForwardDialog catches every way the dialog can close, so I'll reset mbDialogShown to false there and update the comment on the save_btn case to match.

For upload, the click handler shows mProgressDialog, which cannot be cancelled, and then calls onSave. Today onSave dismisses that dialog only when onError() reports a storage problem. When mHandler is null, the branch is simply skipped and the spinner stays up for good. I'll fold the null-handler case into the error branch, so both conditions dismiss the dialog and the rest of the method runs only when a handler exists. The comment at the upload case needs to mention the camera as well as storage. requestColor has a documented precondition that mHandler is non-null. Rather than trust every caller, I'll have it return early when the handler is null and reword the javadoc to say so.

Alongside this, the handler's onSave now returns whether the save succeeded and shows the save_error toast when it fails, so email and upload no longer go ahead on a failed save. WelcomeActivity also shuts down its own engine in onPause. Nothing more in this class needs to change for those.

Tests should cover four things. First, cancelling the forward dialog lets the save button open it again without a resume. Second, an upload with no camera handler leaves no progress dialog showing. Third, requestColor with a null handler does not throw. Fourth, onDestroy calls shutdown on the engine when sound is enabled and does not crash when sound is disabled. A check that setLanguage is skipped when the init status is not SUCCESS would also be worth adding if the TTS shadow makes it easy.